The converter activities (Area, Length, Power, Force, Weigth, and likely others) still write explicit casts on every findViewById call, e.g. (TextView) findViewById(...). With the current SDK and support library the method is generic, so these casts are redundant: the IDE flags each one, and the casts clutter init() and onCreate. Remove the redundant casts across these screens so the view lookup code is cleaner and the warnings go away. Behavior and layouts must stay exactly the same.

Today Area.onCreate looks up the toolbar with an explicit (Toolbar) cast. In init(), every field gets a cast that repeats its own type: spinner as MaterialSpinner, editText as EditText, the calculate and reset Buttons, and the TextViews from kilometer through acer. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. So each cast repeats what the field declaration already states, and lint marks it redundant. The same pattern appears in Length, Power, Force and Weigth, so I'll treat this as one sweep, not a per-file fix.

The fix is to drop the cast and keep each lookup as it is. The field declarations already carry the types, so nothing else needs to change. The local Toolbar variable is declared as Toolbar, so inference covers it too. I'm not adding a view-binding layer or a helper, because that would be a much bigger change than removing warnings calls for. I'll leave the odd spacing in Length and Force (no spaces around =, uneven indentation) mostly alone to keep the change focused.

The edge case to check is that this depends on the generic signature. The project probably compiles against API 26 or newer, or a support library that provides it, and I should confirm that before relying on inference. A wrong view type used to fail at the cast and will now fail at the implicit cast, so runtime behavior doesn't change. No new test is needed. A successful build plus opening each converter screen confirms that the views still bind.